MainActivity carries its own copy of the product-refresh logic. It fetches the vendor/terminal product list, clears and refills the local product table, and collects operators. TopUp already does the same thing, so the two copies can drift apart. The product refresh should come from one place. Calling it from MainActivity should behave the way the TopUp refresh does, so fixes only need to land once.

Right now MainActivity.updateProduct builds the tpe_product_refresh URL from Utilitaire.host and port. It parses the TAG_PRODUIT array and deletes the DatabaseHelper.TABLE_PRODUIT rows. It then adds each produit with its "category" and appends new operators to TopUp.operators. On a JSONException it posts an error Toast on the UI thread. TopUp has an updateProduct method that starts the same way, with the same URL and the same DatabaseHelper, but it is an instance method. MainActivity can't reach it without a TopUp instance, and that is probably why the copy exists. I could keep both copies and sync them by hand, but that is exactly the drift I want to remove.

So I'm making TopUp.updateProduct static and having MainActivity's updateProduct delegate to it. Its parameters are already final Activity and ints. Before that I need to check the rest of its body for instance fields or non-static calls, which would break once it's static. The delegate's behaviour should match TopUp's: same table refresh, same operator handling, and whatever error feedback TopUp gives. That error feedback still needs a look, since it may word the Toast differently. Any existing calls to updateProduct on a TopUp instance, if there are any, should still compile against a static method. A test should check that calling MainActivity's version leaves the product table and TopUp.operators the same as calling TopUp's version directly.